Several test classes each define their own private helper that reads the text of a TextView by id, either under a view or inside an activity. The copies are identical, so every new test class writes it again. The suites should share one helper.

OrderTest has a package-level static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. NoticeTest, PersonalTest, BuyTest and MoneyTest each have a private version of the same thing. BuyTest and MoneyTest also have an Activity overload, and the two differ. MoneyTest looks the id up on the activity directly. BuyTest goes through android.R.id.content. MallTestSupport already holds the shared test plumbing, so I am putting a public View overload and an Activity overload there. The Activity one delegates through the content view, as BuyTest does. Each test then statically imports MallTestSupport.text.

Because the helper gets a static import, the call sites stay as they are. I need to drop the now-unused TextView and Activity imports where nothing else uses them. OrderTest's helper was not private, so some other class in the package may call OrderTest.text. That still needs a look before I delete it. For MoneyTest, looking up under the content view should find the same views as the activity lookup, but its tests should be rerun to confirm. No new test is needed. The existing suites passing with the same asserted strings is what shows nothing changed.